The whitelist check on the data source is misleadingly named. `isWhiteListEmpty` returns true when the whitelist has numbers, so every caller reads backwards and needs a comment to explain it. Rename it so the name says what it returns, and keep the behaviour unchanged.

Today `isWhiteListEmpty` queries `TABLE_NAME` for rows with typeList "w". It sets its flag to true when the count is above zero. It returns false when there are no such rows or the query fails. The Russian comment above it already says "true if there are records", but the name says the opposite. That forces comments in `Blacklist` and awkward local names like `whiteListEmpty` in `BlacklistOut`, where "empty && whiteinblack" actually means "has exceptions".

I'll only rename, not invert the return value. Inverting would mean flipping every condition in both fragments and would risk regressions in the "there_are_exceptions_to_the_white_list" note. The method becomes `hasWhiteListNumbers`, the local flag becomes `hasNumbers`, and the comment drops its "despite the name" caveat. The caller variables in both fragments take the same name, and the explanatory comment in `Blacklist` is updated to match. Any other callers still need a look. A test should confirm the method returns true with one "w" row, false with none, and false when the query fails.